The list-state checks in the app's UI tests are written separately in each test class, and they don't agree. One class reads the pull header's or load-more footer's text without looking at whether it is visible. So a hidden header that still holds an old "加载失败" could satisfy a wait that should not pass. Another class treats a hidden header as null, and a third as an empty string. The "load-more fails while offline, then asks again for the same page" sequence is also copied from class to class. I want one consistent way to do both in every test, so the tests assert the same thing everywhere.

In this test class a private `state(ZrcListView, int pos)` takes the adapter's view at `pos` and returns the text of its first child `TextView`. It ignores visibility. The collect-list test also spells out the offline load-more sequence inline. It turns the server off, jumps near the end, waits for the footer to read "加载更多", turns the server back on, jumps to the top and then to the end again. The error-list loop waits on `state(v, 0)` for "加载失败". IndexNewsTest has its own visibility-aware helper and its own copy of that load-more sequence. QuoteTest has a third variant. I am moving one version into the shared base. It reports what the header (footer false) or the load-more footer (the last adapter position) shows, and returns "" while that text is hidden. It sits next to a shared failed-load-more routine. Returning "" instead of null keeps `isEmpty()`-style checks from throwing. Callers that compare with the literal first, as in `"加载失败".equals(...)`, work either way.

Here that means deleting the local helper and the now-unused `TextView` import. The inline sequence becomes `failedLoadMore(lv)`, and the two header waits become `listState(lv, false)`. The shared routine takes a `ListView`, and `ZrcListView` is passed straight in, so nothing needs casting. This class extends `JobBase`, not the base directly. The helpers and `server` only resolve if `JobBase` inherits from the shared base, which still needs a look. I keep the local `pull`, because its gesture coordinates differ from IndexNewsTest's.

The behaviour change is that a hidden header no longer counts as "加载失败". The four error lists start fresh, so they should still reach a visible failure. If one only ever had stale hidden text, that wait would now time out, and that is the point. The tests should still check the important outcome: after the offline failure the list grows to 31 rows, which shows page 2 is requested again. The pull that fails offline should still end with a visible "加载失败".